The save-state fields have names that don't match how the game uses them. The door the player spawns at is called `chapter`, and the weapon type is called `roomIndex`. Scene flags sit in `bossDefeated`, and boss flags sit in `keyItems`. Rename them so the code, the comments and the save round-trip test describe what is actually stored.

The GameState fields read as if they hold saves, chapters, maps and play time, but the game uses them for other things. GameScreen matches `chapter` against portal params to pick the spawn door. It passes `roomIndex` to `setWeaponType` and `weaponLevel`, and copies `checkpoint`, `playTime` and `lastSaveRoom` into the player's `subWeaponIndex`, `itemSlot` and `selectedItem`. It uses `mapRevealed` as the player's `enabled` flag. When `started` is set, it refills items and unlocks flags. It checks `keyItems[j]` to drop a beaten boss, and the scene trigger sets `bossDefeated`. Each field is renamed to match its use: `spawnDoor`, `weaponType`, `subWeaponIndex`, `itemSlot`, `selectedItem`, `facingRight`, `allUnlocked`, `difficulty`, `scenePlayed` (12 entries) and `bossDefeated` (5 entries).

The field order, types and array sizes stay the same, so the layout written by `toBytes` and read by `fromBytes` is unchanged. The risky part is the two arrays: because names move between them, the old 12-entry `bossDefeated` becomes `scenePlayed` and the name `bossDefeated` moves to the 5-entry array. Every reference has to be checked so no caller is left indexing the wrong one. SaveTest should still round-trip `spawnDoor`, `difficulty` and `bossDefeated[2]`, and GameTest should assert `scenePlayed[1]` after a scene plays.